On a user's profile screen, the second tab of the pager shows the same list of posts as the first tab. It should show that user's reviews. Without that, visitors have no way to see what someone has reviewed from their profile.

In the tab-building loop of UserInfoNewFragment, the fragment for index 1 is a MyArticleFragment created with applyDelete("user/userspace"). Its requestParams get user_id set to userId, type set to "1", and refresh turned off. The "1" is probably also what the index 0 tab asks for, which would explain why both tabs come back with posts. The "user/userspace" endpoint most likely switches on the type value, so the cause is just the wrong value for the second tab. I'll check what the first tab passes to be sure.

The smallest fix is to send type "2" for the second tab and keep the same fragment class and endpoint. I'm not adding a new reviews fragment unless MyArticleFragment can't render review items, and that's worth a look. I'll also update the class doc to say the pager holds posts and reviews. A test should check that the index 1 fragment's requestParams carry type "2" along with the correct user_id.